The colour action classes use a homegrown state holder and a custom colour wrapper, so they can't be used from Compose UI. The new colour grid needs to pass a real Compose MutableState that holds Compose Color values. Picking a colour should write a Color into that state, and checking selection should read a Color back. Today this would fail with cast errors.

Right now ColorDefaultState takes a MutableStateHolder. In kind 0 it stores a freshly constructed GradientStop made from the packed colour. In the default kind it casts the state's value to GradientStop, reads its packedColor field, and compares that with the default's colour, returning a Boolean rather than Unit. Once a Compose MutableState holds Color values, that cast breaks. I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState. Construction becomes GradientStop.box and the field access becomes GradientStop.packedColor, so the Color conversion sits in one place. I'll keep the same box/unbox approach as the other Java actions rather than importing Color here, since Color is an inline class and awkward to use from Java.

The sibling actions also need to move to MutableState: ResetStateAction, SetPositionTypeAction and CombinedStateAction. LocationPickerContent needs to move to Composer, which means calling endReplaceableGroup without an argument. One edge case: packedColor still casts, so a state holding anything other than a Color, including null, will throw. I'll keep the comment about that. A test should check that kind 0 stores a Color equal to the default's colour, and that kind 1 returns true only for the matching entry.